ConfirmDialog finds its Activity by walking through context wrappers with its own loop, duplicating logic the support utilities already offer. The dialog should resolve its activity the same way as the rest of the library, so fixes to that lookup apply everywhere, while keeping today's behaviour, including returning null when there is no activity.

Today getActivity takes getContext() and keeps calling getBaseContext() while the context is a ContextWrapper but not an Activity. It returns the context cast to Activity, or null if the chain ends on something else. AppUtils in the support utils package has getActivityFromContext for the same job, so the loop is a private copy of shared code. If the shared helper ever gains a case, such as a loop guard or some other wrapper type, the dialog would silently fall behind. I would rather delegate than keep a second copy, and I don't want to pull the loop out into yet another helper.

Before switching, I need to check that getActivityFromContext matches the current contract: it should unwrap nested wrappers, return the Activity itself when handed one directly, and return null rather than throw for a plain application context or a null context. The javadoc promises null, so callers probably rely on that. Once the loop is gone, the ContextWrapper import becomes unused and can go, and AppUtils gets imported. A test should build the dialog with an Activity, with a ContextThemeWrapper around an Activity, and with a non-activity context. It should check that the first two give back that Activity and the last gives null.